Java callers of the Compose helpers have no simple way to build a coroutine scope from an arbitrary context. When the context carries no job, the resulting scope would have nothing to cancel or use as a parent. A helper should behave like kotlinx's CoroutineScope(context) factory.

Right now ComposeHelpers holds composition locals and restart-group glue, but nothing that turns a CoroutineContext into a scope. The Kotlin side is moving to real kotlinx scopes: pm1.scope is now CoroutineScope(SupervisorJob() + Dispatchers.IO), and TaskLauncher gains a launch that mirrors kotlinx's. Java code needs the same scope-building step. The key behaviour of kotlinx's factory is that it adds a fresh Job when the context lacks one. Without that, cancellation and structured concurrency have no root.

So I add a static scopeOf(CoroutineContext). It checks context.get(Job.Key). If a job is present, the context is wrapped unchanged. Otherwise it wraps context.plus(JobKt.Job(null)), a plain Job with no parent. I do not use a SupervisorJob by default, because kotlinx doesn't either. The result is a TaskScope, and I still need to check that TaskScope's constructor accepts the context as-is. A test should pin two things: a context that already has a job keeps that exact job, and an empty context gains a new, active, parentless job.